The XQuery rewriting in XMLQuery, and the normalization checks around it, compare and construct expression nodes with bare integers: 1702 and 1703 for literal kinds, 2301 and 2302 for variable declaration kinds, 1100 to 1104 for axes, and 200 for a comparison operator. Nobody reading the code can tell what 1102 or 2301 means without looking it up, and a typo would compile silently. The rewrite behavior must stay exactly as it is, but every such value should read as the named kind it stands for, so the transformations can be understood, reviewed and maintained.

Right now XMLQuery builds and inspects xquery expression nodes using raw codes. Literals come from new Literal(1702, "1") or new Literal(1703, ns). For-bindings are new VarDecl(2301, ...), and the let variable in the bind-marker wrapping is 2302. Axis steps are 1100, 1102, 1103, 1104 and 1101. The attribute and PI name checks build their ComparisonExpr with operator 200. The asserts in visit(VarDecl) and in the variable loop check getType() against these same numbers, as do the axis fix-up after an added step and the attribute-test rewrite. The code behaves correctly. The trouble is that nothing in it records what the numbers mean except nearby comments such as "simple for".

That matters most where the logic is subtle. Take the step fix-up: when the next step's axis is 1103 it becomes 1100, and when it is 1104 with a node test that is not any-kind it becomes 1101. That reads as self to child and descendant-or-self to descendant only if you already know the encoding. The attribute block asserts getAxis() == 1102 and then checks 1102 again for database type 1, where a mistyped constant would go unnoticed.

My plan is to use the named constants on the expression classes themselves. Those are Literal.INTEGER and Literal.STRING, VarDecl.FOR and VarDecl.LET, AxisStep.CHILD, DESCENDANT, ATTRIBUTE, SELF and DESCENDANT_OR_SELF, and ComparisonExpr.EQ. Keeping each constant on the class whose field it describes ties it to the constructor or getter that uses it. I considered a separate shared constants holder or local static finals in XMLQuery, but that would just repeat the numbers in another place. The code already uses Expression.ATTRIBUTE_TEST and similar names for expression kinds, so this matches that style. Each replacement has to carry the same value as the literal it replaces, and that is the main thing to verify. If any of these constants do not yet exist on those classes, they need to be added with the current values.

I will leave some numbers alone: the database type and major version checks (databaseType == 2, databaseMajor == 10, and so on) and the built-in function codes passed to createBuiltInFunction, such as 50079 and 50130. Those belong to a different domain, and mixing them into this cleanup would widen it for no gain. The line comment that mentions "literals of type 1702" in CheckSupportedAfterNormalization is now stale wording and should probably say integer literal.

The same raw codes appear in sibling visitors. CheckSupportedAfterNormalization asserts let declarations and requires integer literal arguments. FindTables asserts string literals. The asserts class checks for-declarations and SOME quantified expressions. CheckSupportedBeforeNormalization rejects the transform declaration kind 2307. EventChainBuilderVisitor calls getAncestor(15) for the enclosing element constructor. These should move to QuantifiedExpr.SOME, VarDecl.TRANSFORM and Expression.COMP_ELEM_CONSTRUCTOR in the same pass, so the codebase stops mixing the two styles. Other callers probably exist, and I should search the project for the remaining literals.

Since behavior must not change, tests should compare the generated XQuery text before and after. Useful cases are a named attribute test on database types 1 and 3 (the name predicate at index 0 and the * rewrite), a processing-instruction target test, the wrap and unwrap of top-level attribute and text results, the version 10 path for database type 2 with its for d return, and the self and descendant-or-self axis fix-up. Running with assertions enabled also confirms that the VarDecl type asserts still hold.